Many activities have a method named initGestureDetector, but none of them sets up a gesture detector. Each one sets up a title, loads a list, or finishes a payment. The name hides what the method does, so readers have to open each body to find out. Each of these methods should be renamed so its name says what it actually does.

In AllUserBmActivity, onCreate reads the serialized "allUserBean" extra and then calls initGestureDetector. That method sets the title from allUserBean.getName(), clears imgRight's background and goes on to build the list. It has nothing to do with gestures. The comment above the extra read also names initGestureDetector as the method that dereferences the bean. I'll rename the method to initTitleAndList, update the call in onCreate, and fix the comment so it points at the new name. The behaviour stays the same, including the requirement that the caller supplies the extra.

The same misleading name appears in many other activities, so each one gets a name that fits its own body. I'm not making one shared name. CreateJijiedanActivity overrides this method from JiaojiedanDetailActivity, so the parent class and every override have to be renamed together, or the @Override annotation will make the build fail. I also need to search for remaining callers and comments that mention the old name. This is a pure rename, so the check is that the project compiles and each screen still fills in its title and list.